The BPJS payment screen no longer matches its layout. Its view IDs were renamed along with those of the other PPOB screens, but the fragment still refers to the old binding names for the recent-and-favourite list container, the contact picker icon and the submit button, so it does not build. The fragment needs to use the current names while behaving exactly as it does today: the same show and hide rules for the icon and button, the same contact picking, the same validation before submit, and the same automatic submit when an entry is prefilled.

Today `BpjsFragment.setupView` adds a `RecentAndFavouriteFragment` into `frameLayout` and keeps a reference to it so `onBillDetailsAction` can refresh the list. The text listener on `inputView2` shows or hides `imageView` and `button` depending on whether the customer number is blank, and clears `inputView3` when it is blank. The listener on `inputView3` shows `button` only when the customer number is non-blank and the phone text is non-blank with at least 10 characters. `imageView` opens the contact picker through `resultLauncher`. `button` submits to the cart only when `viewModel.checkCustomerNumberValidation` passes. Two other paths also reveal the icon and button: the prefill path, which fills the fields and then calls `button.callOnClick()`, and the month-selection callback.

The cause is a change to the layout IDs. The binding now probably exposes `flNotice`, `imageView5` and `button2` in place of `frameLayout`, `imageView` and `button`. The same kind of rename is under way in the internet/TV, postpaid pulsa, e-wallet and postpaid listrik fragments, so this is one sweep across the PPOB screens. I could rename the IDs back in the XML, but the other fragments are already moving to the new names, so I follow the layouts and point every reference at the new binding fields. The new names are unclear; `flNotice` in particular does not read like a list container. I still need to check in the layout that `flNotice` really is the frame meant to host the recent-and-favourite fragment, and not a notice banner, or the list would land in the wrong place.

Nothing about behaviour should change. The blank checks, the `length >= 10` phone threshold, the 500 ms single-click debounce, the `isAdded` and `activity != null` guards before launching the picker, and the prefill flow going through the same click handler all stay as they are. That last point matters: the prefill depends on `callOnClick` so validation still runs, and it must target the renamed button, or the automatic submit silently stops. I also need to look for other uses of the old names in this file beyond `setupView`, the prefill method and the month callback, such as observers or error handling, and check that no other screen or test that shares this layout still uses them.

Compiling is the first check, since the generated binding will reject any stale name. Beyond that, a UI test should confirm three things. The recent list appears inside the intended container. The icon and button appear only under the existing conditions. A prefilled entry with a valid customer number reaches `submitToCart` without a tap.